With the stylus in use, a finger on the canvas cannot start the one-shot stroke eraser. Today this mode can only be reached from code or from the control panel. A finger drawing a quick up-and-down zigzag should switch to one-shot object erasing, so the next stylus stroke erases one stroke and then the pen comes back. Existing scribble-to-erase gestures must keep working as they do now.

Right now recognize() in the canvas view only counts horizontal reversals. It tracks dir and extreme on x with a 15-pixel hysteresis. Flicks, circles (Undo/Redo) and scribbles are told apart by chord, length, area and turns. There is nothing there for a vertical back-and-forth. My plan is to count y reversals with the same hysteresis rule, using yturns, ydir and yextreme. Then I return GESTURETYPE.StrokeEraser1time when there are at least three y reversals, the bounding box is narrow (width under half its height), and turns is below 2. I put this check after the flick test and ahead of the circle and scribble tests. That way a straight flick never reaches it, and a zigzag cannot be taken for Undo/Redo or a scribble.

The catch is that an ordinary scribble also moves in y. The turns < 2 guard keeps a real horizontal scribble a scribble. The narrowness check also stops wide wiggles from matching. For the test, I replace the direct eraseOneTime() call with a finger zigzag while bUse_stylus is set. I assert that the eraserObject button is selected and that the one-shot behaviour still erases exactly one stroke. I also add a narrow scribble that drifts downward and check that it still erases the page.